The comment nickname binder no longer compiles. Its base class is now the NicknameBinder in comment.binders, not BaseNicknameBinder, and the resources provider's color-state-list lookup is nullable. Retarget the binder so comment nicknames keep their current coloring.

Right now comment.view.NicknameBinder extends BaseNicknameBinder, imported from binders. It builds its white selector by returning resourcesProvider.getColorStateList(R.color.white_60_selector) directly as a non-null ColorStateList. The base class now lives in comment.binders and is also named NicknameBinder. That clashes with this class's own simple name, so I can't just swap the import. I'll drop the import and write the fully qualified comment.binders.NicknameBinder() in the supertype clause. That is easier than renaming this public class, which would ripple through its callers.

getColorStateList now probably returns a nullable value, so the createWhiteSelector return type no longer matches. R.color.white_60_selector is a resource we ship, so a null there would mean broken packaging. I'll use !! so it fails fast, and leave the non-null return type alone. The lazy per-color caching and applyNickname need no changes. A test should check that an own or creator comment still gets the white selector, and that customColor is still applied.